The library store keeps its own copy of the rules for reading favourites and for turning an item into JSON and back, and those rules already exist in the shared payload holder. Two copies can drift apart, so an item saved in one place might read back differently in another. The store should follow exactly the same favourites, serialising and parsing behaviour as the rest of the app. Callers should see no change: a missing or unreadable list still reads as empty, and missing or blank fields keep their defaults.

Right now `cq0.y()` reads the "favorites" string from the "mirilia_library" preferences and parses it as a `JSONArray`, using an empty array if parsing fails. It skips entries that are not objects and builds each `Article` through its own `parseArticle`. `U` writes type, title, slug, excerpt, imageUrl and date into a `JSONObject`. `parseArticle` defaults a missing type to "article" and other missing texts to empty, and a private `orNull` turns a blank or "null" image URL or date into null. `PayloadHolder` probably holds the same logic (`getFavorites`, `articleToJson`, `parseArticle`), so the whole problem is duplication.

I keep `y`, `U` and `parseArticle` as thin wrappers that call into `PayloadHolder`, not inlining calls at every call site, so that existing callers of this class stay untouched. With the work moved out, `orNull` and the `JSONArray` import are no longer needed. `JSONObject` stays because it is still in the signatures. `y()` builds `new PayloadHolder(b, 4)` from the same preferences. I still need to check what the second argument means and whether 4 is the right value for reading the library. I also need to confirm that `PayloadHolder.getFavorites` reads the same "favorites" key and falls back to empty on bad JSON.

Before relying on the shared code, I need to confirm that `PayloadHolder.parseArticle` keeps every default listed above, including the check for the literal "null" text and for whitespace-only values, and that `articleToJson` writes the same six keys. Tests should cover these cases: a missing key and a malformed string both give an empty list, a non-object array entry is skipped, a missing type becomes "article", a blank or "null" imageUrl or date becomes null, and `U` followed by `parseArticle` returns an equal item.